ActivityEscala has the same block of code in two places. Each copy rebuilds the default lineup for the chosen formation, refreshes the field and bench lists, clears their selections, and moves the formation spinner to match. One copy runs in the auto-retry path of the match start. The other runs when the formation is switched to the alternative before a match starts. The two copies can drift apart. Keep the behaviour exactly as it is, but have it exist once, so any later fix applies to both paths.

Right now, two code paths run the same ten-odd lines after setting `formation`. One is the retry branch in the start flow, which sets `formation` to 0 or to another value, then increments `autoRetries`, calls `startMatch()`, and decrements it. The other is the branch that flips `formation` based on `formationSpinner.getSelectedItemPosition()` and then calls `startMatch()`. Both call `buildDefaultLineup()`. Both call `notifyDataSetChanged()` and `setSelectedPosition(-1)` on `fieldAdapter` and on `benchAdapter` when each is non-null. Both finish with `formationSpinner.setSelection(formation)`. I'm pulling this into one private helper that reads the `formation` field. The callers still assign `formation` themselves, because each decides it differently, and that decision belongs at the call site.

I'm keeping the order inside the helper exactly as it is: build, refresh the adapters, then set the spinner. Setting the spinner may fire a selection listener, and that probably reacts to the lineup being current. Both null checks stay, since either adapter may not exist yet when these paths run. The helper does not call `startMatch()`, because the retry path wraps that call in the `autoRetries` increment and decrement, and the other path does not. Nothing else in the class needs to change. A test should pin down that after either path the spinner shows `formation`, both adapters have no selected position, and `startMatch()` is still reached with `autoRetries` back at its prior value.